The cart activity tests finish while the cart's own price requests are still in flight. The cart loads its lines and its price when it opens, and reloads after a select-all tap or a spec change. A test can end before those replies arrive, so they may land during a later test or be dropped. The tests also never check what the footer shows afterwards. I want each cart test to wait for and count every price reply it causes, and the select-all test to confirm the footer shows a zero count and the first line is unchecked.

Today each cart test builds the activity with Robolectric's setup(), which runs create, start, postCreate, resume and visible in one call. It then waits only for what it is checking: the line text in the list, the server's selectCount, the changed propertyCollection, or the started OrderCreateActivity. Nothing tracks the answers the cart itself is waiting for. Every price reply writes into fragment_cart_tv_footer_price, and a test that returns early leaves those replies pending.

I need a way to see each price reply from the test side. The app's requests can't be observed directly, but every reply ends by setting the footer price text, so a TextWatcher on that TextView works as a counter. onTextChanged fires on every setText, even when the text is the same as before, so a repeated price still counts once. I record each string into a list the test owns. The count tells me how many replies have come back, and the last entry tells me what the footer ends up showing.

The watcher has to be attached before the first reply can arrive. After setup() returns, the loads are probably already sent, and I'd rather not depend on how the looper happens to run. So I'll write a small open helper that builds an ActivityController, runs create() and start(), attaches the watcher, and then finishes with postCreate(null), resume() and visible(). The view exists once the activity has started, and the cart's first reply can't come before that point. I'll say this in the helper's comment so no one later folds it back into setup().

Each test then waits for the exact number of replies its actions should produce. When the cart opens it makes two loads, and each one ends with a price, so the settle test just waits for two. Settling triggers no request of its own, but those two may still be on their way when the next activity is peeked. In the spec-change test, the reloaded line asks for the price once more, so I wait for three together with "米白 M" appearing. In the select-all test the tap's answer reloads the line and asks for the price, and the reloaded line asks again, which gives four.

Waiting for an exact count also pins the cart's behaviour. Extra or missing price requests will fail the test and not go unnoticed. For select-all I'll also require that the fourth text ends with "(0)", that the list has laid-out text, and that the first child's item_product_cart_cb_choose is unchecked. Reaching into the list needs getChildAt, so that test's list is typed as ViewGroup rather than View. All of these go inside Launch.await with a 10000 ms bound, because the last reply can come after the server already reflects the change.

The same problem shows up in other tests across the suite, where pages send loads as they open and tests stop before the answers come back. Those tests get similar waits on what the answers show, such as toasts, dialogs, cleared inputs and lists. Within this file, the helper replaces the three setup() calls, and each test passes in its own list so that counts don't carry over from one test to another.